Some screens need to merge the rows of several feature adapters (about sections, guide items, sessions) into one list. The ListView-style merged list can only reach a RecyclerView adapter's rows if that adapter can hand back the item at a given position, and AboutAdapter offers no way to do this. AboutAdapter should expose its sections by position, the same way the other feature adapters do.

AboutAdapter today keeps its sections in mSections. It reports their count through getItemCount, and onBindViewHolder reads mSections.get(position) directly to set the row's title and its click handler. Nothing outside the adapter can ask it which AboutSection sits at a given row. A wrapper that turns a RecyclerView adapter into a list adapter needs both getItem and getItemCount from the adapter it wraps. GuideItemsAdapter and BaseSessionsAdapter are getting the shared ItemAdapter contract for exactly this purpose. So AboutAdapter should implement ItemAdapter<AboutSection>, not carry a one-off accessor that a generic wrapper couldn't rely on.

I'll add getItem(position) returning mSections.get(position), and have onBindViewHolder go through it, so binding and the wrapper read rows the same way. There is no range check, so an out-of-range position fails the same way the list lookup already does. Whoever wraps this adapter also needs a look, to make sure a click on a merged row still passes the right section. A test should pin that getItem returns the same section that gets bound, and that it agrees with getItemCount.